When a client tick or world render happens, the main class posts its update and 3D-render events by looking up its own singleton and asking it for the event bus. Dispatch should use the instance's own bus directly, staying simple and not depending on the static accessor.

The handler returns early when panic is set. Otherwise, on a ClientTickEvent with both mc fields non-null, it posts an EventUpdate, and on a RenderWorldLastEvent it posts an EventRender3D. Both go through Main.getInstance().getEventBus(), even though this code already runs inside Main. That round trip is needless indirection on hot paths that fire every tick and every frame. It also ties dispatch to the singleton being assigned. If getInstance() were ever unset or pointed at another object, events would go elsewhere or fail.

I'll post straight to eventBus, which is probably the same field getEventBus returns. I should confirm that getEventBus has no side effects or lazy setup that the direct reference would skip. Neither the conditions nor the key-input branch change. A test should check that one tick posts exactly one EventUpdate, and that one render pass posts exactly one EventRender3D, on this instance's bus.